Several names in the authenticator-matching code are misleading. The predicate calls its filter a "request", the filter calls its matcher "context", and the result fields are named for AAIDs, an authenticator index and facet IDs. They actually hold authenticators, an attestation type and key IDs. The names should describe what these hold so readers stop misreading the matching flow.

Today CriteriaMatchPredicate stores the AuthenticatorFilter in a field named request. In apply it reads request.context to get the AuthenticatorMatcher and request.transactions for the transactions. Neither name fits. The object is a filter, not a request, and "context" is really the matcher. The same confusion runs through the filter and result types. In AuthenticatorFilter, matchedAttestationType ends up in a field called authenticatorIndex, key-ID lists land in facetIds, and the map of AuthenticatorInfo to ResponseInfo is called authenticatorsByAaid. So I am renaming consistently and not adding comments to explain the old names: request becomes filter, context becomes matcher, and the result fields become attestationType, keyIds and authenticators.

These are public fields, so every reader has to change in step. AuthenticationOperation uses filter.context, facetIds and authenticatorsByAaid in several places, and other callers probably need a look too. Behaviour should not change at all: the transaction-match condition, the null or empty handling, and the first-match lookup all stay exactly as they are. The existing matching tests, updated for the new names, should show the same selections and ResponseInfo contents as before.